Dialogs across the app take their result callbacks typed as `callback.ResultCallback2`. We want every dialog's `setCallback` to accept the standard `callback.ResultCallback` instead. Callers should then use one callback type everywhere, not a parallel near-duplicate interface.

Today `OfficialWithdrawalDialog` keeps a nullable `ResultCallback2<Int>` and exposes `setCallback`, which returns the dialog so it chains after `newInstance`. Many other dialogs follow the same pattern with `ResultCallback2` over String, Int, Boolean or `BotShareTarget`, and Java callers such as `OfficialWithdrawalActivity` build anonymous `ResultCallback2<Integer>` objects overriding `onSuccess`. Having two callback interfaces for the same job is the thing to remove. This is probably part of retiring `ResultCallback2`, though that still needs a check.

In this dialog I only change the import, the field type and the parameter type. The generic argument and the chaining return stay the same. This only compiles if `ResultCallback` has the members the dialog calls on it, probably `onSuccess`, so I need to check its declaration. Every caller passing a `ResultCallback2` has to move too, including the Java activity. A compile of all modules is the real check. A test should confirm that confirming the withdrawal still delivers the value to `onSuccess`.